Several row layouts declare their start arrangement with the unclear type `v.k0` even though the value is used as a horizontal arrangement. This makes the code harder to read and may not match what the row measure-policy builder expects. The declarations should use Compose's `Arrangement.Horizontal` type, consistently across every screen.

In the profile header, `startArrangement` is taken from `v.i_2.a` and passed straight to `e1_2.b` together with a vertical alignment, the composer and 48, to build the row's `MeasurePolicy`. Its declared type is `v.k0`, which tells a reader nothing. The sibling line, `centerVertically`, is already typed as `androidx.compose.ui.Alignment.Vertical`. So declaring the arrangement as `androidx.compose.foundation.layout.Arrangement.Horizontal` states its role plainly and matches how the rest of the call site is written. I expect `v.i_2.a` to be assignable to that type, but the compiler will confirm it.

The same `v.k0` (or bare `k0`) declaration appears in many other row setups: the settings cells, the withdraw and VIP screens, the purchase dialog, the note list items and the recommendation content. I'll retype each one the same way so no screen is left with the old name. This is a type-only edit, and none of the `e1_2.b` argument values change, so a build plus the existing layout tests should be enough.